The hand-written Wire message classes, starting with JoinRoomRequest, do not fully implement Wire's Message and ProtoAdapter contract. They declare no builder (the type parameter is Nothing), and their adapters have no redaction. Each message should meet that contract so the classes build against Wire and behave correctly when Wire's redaction is used.

JoinRoomRequest extends Message<JoinRoomRequest, Nothing>. Since there is no builder type, I need to override newBuilder() with a Nothing return that throws an AssertionError ("Builders are not available"), instead of leaving the method unimplemented. Its companion ProtoAdapter has encode, decode and size logic, but it also needs redact(). Wire's redact contract returns a copy with no unknown fields. None of the fields here are marked redacted, so the copy keeps peer, room_uuid, organizationId, useHive, preset, capabilities and timestamp as they are, and unknownFields becomes ByteString.EMPTY.

capabilities is already stored as an immutable copy, so passing the list into the constructor again is fine. If a field ever holds nested messages, it would probably need redactElements or ADAPTER.redact, but I can't confirm that from this file. The same two overrides go on every sibling message: LiveStreamingEvent, GetRoomStateResponse, KickPeer*, StageRequest and others. Room also needs its imports switched to com.squareup.wire. A test should check that redact drops unknown fields, keeps every declared field, and leaves the message equal apart from unknownFields.